Several parameters on the square presenter are non-null `String` today, but callers often hold nullable values. These include the category tag, the dynamic-list order, the topic search term, the comment-reply content and the delete tag. Callers have to force-unwrap or invent placeholder strings. The contract should accept null where null is a legitimate value, so call sites compile without `!!`, consistent with the topic and Q&A contracts.

Right now `SquareContract.Presenter` declares `getCategoryList(type, tag: String)`, `getSquareDynamicList(..., order: String)`, the topic-list method with `search: String`, `sendCommentReply(..., content: String)` and `delete(tag: String, ...)`. The values feeding these probably come from nullable intent extras, nullable view fields and EditText text. So the non-null declarations push `!!` or dummy values onto the callers. Lower down, the biz layer already takes nullables in places. `TopicBiz.getTopicList` takes `search: String?` and now coalesces it to an empty string itself, and `getMultiFunctionList` takes `order: String?`. The narrowing in the interface is therefore stricter than the data path needs. I widen these five parameters to `String?`, matching `TopicContract` and `LifeQAHallContract`, so equivalent methods look alike across contracts.

The contract's implementations have to follow. Kotlin will not let an override narrow a nullable parameter back to non-null, so each square presenter's signatures need updating. Inside, any use that dereferences `tag`, `order`, `search` or `content` needs a null check or a fallback. The fallback decides what reaches the API when the value is absent, and I still need to check each presenter body for it. I leave `getSearchPostList`, `getSearchUserList`, `delComment` and `followUser` non-null, because their callers presumably always have a value. A test should pin down that passing null for `search` or `order` still produces a request and does not throw. It should also cover that a null `tag` in `delete` and `getCategoryList` still posts its result event.